On the edit profile screen, the system back key or gesture leaves the screen without asking, even when fields have been edited. The toolbar back button already warns about unsaved changes. System back should behave the same way, so edits aren't lost silently. Separately, the dark preview renders in light theme and should render dark.

In Content, the BackHandler is registered with enabled = false. Its comment says the system back gesture is deliberately not routed into BackInput, so only the scaffold's onBack sends EditProfileInputEvent.BackInput. That is the bug: the system back bypasses the view model, which is where the choice between leaving and raising ShowUnsavedChanges is made. I will enable the handler and rewrite the comment so both paths go through the same view-model decision. I am keeping that decision in the view model rather than adding dirty-state checks in the composable. The case with no edits should still leave, since the view model decides that. I should still check that the view model does not pop twice when both routes fire.

A fragment test should sign in, type a first name, call onBackPressedDispatcher.onBackPressed(), and then check that the discard-changes prompt appears and that the destination stays editProfileFragment. While I am in this file, EditProfileScreenPreviewDark passes darkTheme = false, so I will set it to true.